Robolectric tests keep leaking process-wide state into each other, namely FileProvider's cached roots and Crouton's message queue. Each test class resets these on its own, inconsistently. Every test should start clean through the common setup so that the tests stay independent whatever order they run in.

Right now FindingAttachmentsTest's setUp reaches into FileProvider by reflection, clears its static sCache map and calls Crouton.cancelAllCroutons before calling TestDevice.prepare. FindingsTest and UploadTest cancel croutons by hand, and SignInTest and SignUpTest do it in an @After method. Both kinds of state live for the whole process while each test gets new storage folders. A stale FileProvider root or a queued crouton from an earlier test therefore breaks later ones. Whether it happens depends on which test class remembered to clean up.

TestDevice.prepare already clears other statics and cancels croutons, so the FileProvider reset belongs there too. It wraps ReflectiveOperationException in an IllegalStateException so that prepare does not need a throws clause. I then drop the per-class copies, including the reflection in FindingAttachmentsTest and its now unused imports. This only works if every test that depends on this state actually calls prepare. That holds for the edited classes, but the sign-in and sign-up tests still need a check. A good test runs attachment tests after others in the same process and expects URIs to resolve against the current storage.